Two Mine screen test classes, MyAccountActivityTest and MyAddressActivityTest, each carry an identical private helper. It scrolls a ListView to a position, waits until that row is visible, and returns it. Keep one copy in the shared Mine test steps so both tests use the same code and any fix lands once.

The helper is called shown. It calls setSelection on the list and then waits with AppRule.await until the position lies between getFirstVisiblePosition and getLastVisiblePosition, both bounds inclusive. It then returns getChildAt with the offset from the first visible position. Both test classes declare it privately with the same body. They already route taps through MineSteps, so that class is the natural shared home. I move the helper there as a public static method and add the ListView import. I keep the body unchanged, because both callers depend on this exact waiting behaviour.

The existing RecyclerView row helper next to it has a different contract: it can return null. I don't try to merge the two, since ListView positions map to child views differently. I delete the private copies, and every call site becomes MineSteps.shown: the account place-picking loop, the address name-picking loop, and the address edit, delete and phone-validation paths. The behaviour should stay the same, so the tests themselves are the check. Edit on row 0 and delete on row 1 should still hit the right rows.